The category content screen has two problems. When loading fails or there is no internet, the loading spinner keeps spinning on top of the error layout. And after returning to the cached fragment view, the list does not update when the playback state changes. Both should be fixed.

Right now onContentByTopicLoading hides the progress bar only on SUCCESS. The comment near showProgressBar(true) says as much. On FAILED it shows the something-went-wrong layout, and on NO_INTERNET it shows the no-internet layout, but the spinner is left visible in both cases. The fix is to call showProgressBar(false) in those two branches, which means turning the NO_INTERNET single expression into a block. I'll also update the comment so it names all three states. Hiding the spinner once, before the when, would also hide it for any state that comes before SUCCESS, so I'll keep the calls per branch. The else branch stays a no-op.

onCreateView reuses a cached fragmentView, so initView only runs the first time. A recreated view therefore never observes activityViewModel.playbackState against the new viewLifecycleOwner. In the reuse path I'll observe playbackState and call notifyDataSetChanged on contentByCateAdapter. I need to check whether initView already sets up this same observer, so that the first inflation doesn't register it twice. A test should cover the spinner being hidden on FAILED and NO_INTERNET, and the adapter refreshing after the view is recreated.